The XML attribute helpers still name their fallback parameter default_value in snake_case, which clashes with the camelCase used elsewhere as the codebase is tidied up. It should follow standard Java naming so the code reads consistently, with no change in behaviour.

Both getBooleanAttribute and getIntAttribute read an attribute without a namespace. They return the caller's fallback when the value is empty or when parsing fails, and the exception is printed rather than rethrown. The only problem is the parameter name default_value. It is snake_case, and the related cleanup elsewhere is turning names like cool_json and cooldown_time into camelCase. I'm renaming it to defaultValue in both signatures and at every return that uses it, which is three places in each method.

A parameter name doesn't affect Java callers, so probably nothing else needs to change. I'm keeping everything else as it is, including the boxed Integer return type of getIntAttribute and the printStackTrace handling, because this is only a naming pass. Changing those would alter behaviour. A test would check that a missing attribute, an empty attribute and an unparsable value each still return the supplied default, and that a valid value is still parsed.